The main dispatcher loader builds its main-thread dispatcher from a local, unclearly named class (uv0) instead of the standard kotlinx.coroutines Android handler dispatcher. Other code expecting the library's HandlerDispatcher cannot use it. The loader should expose a genuine HandlerDispatcher for the main looper.

Right now MainDispatcherLoader's static initializer scans the available factories. If it finds a mainDispatcherFactory and Looper.getMainLooper() is non-null, it wraps vv0.a(looper) in a new uv0 and stores that in the public static mainDispatcher field. If either check fails, qb.i reports the problem and the field stays null. The trouble is the field's type. uv0 is a private dispatcher implementation with an unclear name, so callers that want kotlinx.coroutines.android.HandlerDispatcher cannot accept what this loader publishes.

I'll type the field and the local as HandlerDispatcher and build the instance with HandlerDispatcherKt.from(vv0.a(looper), null), which is the library's own entry point with no name given. I'm not calling some constructor directly, because from is the public factory. The null and failure paths stay the same. Anything that reads mainDispatcher as a uv0 probably needs updating as well, and uv0 may end up unused. A test should check that mainDispatcher is a HandlerDispatcher when a factory and a main looper exist, and null otherwise.